On the bay booking screen, once a time is held and the user returns to pick another, the held times should all be listed. The "선택한 예약이 없습니다." notice should be gone, the next-step button should be coloured, and the bays should reload. Today the binding's generic fields for the empty notice, header, list and search button don't point at the views the screen actually shows, so that state never appears properly.

Right now BookActivityBinding looks up emptyLayout, headerLayout, listLayout and searchButton by their own ids (R.id.emptyLayout, R.id.headerLayout and so on) as LinearLayouts and a TextView. The booking activity's hold logic probably drives those fields: it hides the empty notice, colours the header, fills the list, and clicks search to reload. But the views the user sees on this screen are emptySelectMachineList, btnNextBookStep, selectMachineList and refreshIcon. So after a hold, nothing visible changes. I'll alias each field to the matching view, the same way timeButton already aliases bookNextBtn. The field types have to change to TextView, TextView, RecyclerView and ImageView. Aliasing beats duplicating the hold logic against new fields, and it keeps a single view per role. Any caller that treats these fields as LinearLayout still needs a look.

The test should hold one time, pick a second free time, and hold it too. Then applyList should have two entries and emptySelectMachineList should not be shown. Each selectMachineList row should show the bay name, the start-end range and the duration. The finish screen should book both (doneCount 2), and the first held start time should show up in my booking list.